The invite-friends screen still uses its own wrapper types for Weibo sharing and an old local-database helper. The rest of the app is moving to the official Weibo SDK interfaces and to the shared `dao` database manager, so this screen no longer fits with the others and needs its own glue code. I want its Weibo share flow and its local user lookup to use the same SDK and database types as the other screens. Sharing the invite link to Weibo should keep working as it does now, including the "分享失败" toast when a share fails.

Today InviteActivity implements ShareListener and keeps an ActivityResultHandler in the field weiboHandler. When the user shares to Weibo, it creates a fresh handler through WeiboShareHandlerFactory.create(this) and registers it with an AuthInfo built from the app key, redirect URL and scope. It wraps a WebpageObject in a WeiboMessage and calls shareMessage(weiboMessage, true). Failures arrive in onShareFailed(ShareFailure), which shows the "分享失败" toast. In onActivityResult, the returned Intent goes to handleResultIntent(data, this), but only if weiboHandler has been set. Separately, the invite data callback loads the logged-in user's local record through DbManager.getDaoSession with the "USER_DATA_BEAN" key, filtering on States equal to 1.

The need is consistency. MyDynamicListActivity and SpecialCrowdWorldFragment are switching to IWBAPI, WBAPIFactory, WbShareCallback and WeiboMultiMessage. PrivateChatFragment is switching to DatabaseManager and UserDataEntity from the dao package. If this screen keeps the old localdb and weibo* wrapper packages, the project depends on two parallel sets of types for the same features. So I'll move this screen onto the SDK types directly rather than keep a per-screen adapter layer. The sibling screens are switching to calling the SDK without wrappers.

The mapping is mostly one-to-one. The factory becomes WBAPIFactory.createWBAPI(this), the field type becomes IWBAPI, and registerApp keeps its arguments. The message becomes a WeiboMultiMessage with the same mediaObject. The calling signatures do differ in two places. The SDK's shareMessage takes the activity as its first argument, and the result hook is doResultIntent(data, this) instead of handleResultIntent. The failure callback is onError, which takes the Weibo SDK's own UiError. I'll write that type fully qualified as com.sina.weibo.sdk.common.UiError. The project also uses com.tencent.tauth.UiError for QQ, and this screen's QQ sharing probably pulls that class in, so the full name avoids a clash. I'll also update the class comment and the onActivityResult comment to name WbShareCallback and onError.

Some behaviour I am deliberately keeping. The handler is still created on every share and stored in the field, so onActivityResult can reach it. The null check stays, so activity results that arrive before any Weibo share are not forwarded. The toast text stays the same. The existing onCancel and onComplete overrides need a look to confirm they still match WbShareCallback's method names and parameters, or the @Override annotations will fail to compile.

The database change is a rename of DbManager to DatabaseManager, with both it and UserDataEntity moving from localdb to the dao package. I'm assuming getDaoSession(context, "USER_DATA_BEAN") and getUserDataBeanDao() keep the same signatures there, and that the UserDataBeanDao.Properties.States query still applies. That is worth checking against the dao classes. Any other code still importing the localdb or weibo* wrapper packages also needs migrating before those packages can go.

A test should pin down the following. The screen compiles against the SDK callback interface. A failed Weibo share still shows the "分享失败" toast. An onActivityResult that arrives before any Weibo share does not touch the handler. After a share starts, the result Intent reaches doResultIntent with the activity as the callback. The local user lookup should still return the record whose States is 1.